The message thread list's tutorial banner routes its click through a shared listener that switches on an integer code (20). That makes it hard to see what a tap does. The banner should simply, and visibly in the fragment, open the message user picker for a result.

Right now the banner's listener is `new RouteClickListener(this, 20)`. That helper takes the fragment and a numeric case ID and dispatches somewhere else, so what the tap does is hidden behind a magic number. The same helper family (RouteClickListener, DialogClickListener, ClickDispatcher, NavigationClickListener) is being replaced with direct lambdas across the codebase. So I am doing the same here and not keeping the indirection. Adding another case to the switch is not an option.

I am assuming case 20 starts MessageUserPickerActivity with request code 1 via startActivityForResult. I need to confirm that against the router before deleting it. I also need to check that onActivityResult in this fragment handles request code 1, and that the Intent import is present. After this, the RouteClickListener import goes away, and MessageUserPickerActivity needs an import. A test should tap the banner and assert that an intent for MessageUserPickerActivity is launched with request code 1.